In the launcher's sliding panel layout, re-showing the sliding panel does not let a slide start until the next measure pass. Hiding the panel also leaves the content that was under the opaque panel invisible. Showing the panel should make it slidable at once, and hiding it should make the content underneath visible again.

In the show path, the code makes the sliding view VISIBLE and calls requestLayout(), but slidingPanelView is not set there. It probably gets picked up again only during measure, so a touch or programmatic slide arriving before the next layout pass finds no panel and does nothing. Rather than forcing a synchronous measure, I assign slidingPanelView = slidingView right after making it visible. That is cheap, and the later measure pass will just find the same view.

In hideSlidingPanel, the panel is set to GONE, but siblings that were hidden because an opaque panel covered them stay hidden. Calling setAllChildrenVisible() there restores them, and the existing requestLayout() still follows. I still need to check whether other callers, such as the show path or an opaque-panel check, hide children again. A test should start a slide right after showing the panel and check that every child is visible after hiding it.